The Mob class gives its gameplay state names that say nothing about what the fields mean. Current hit points are stored in `blendMode`, maximum hit points in `actionType`, and contact damage in `cooldown2`. MP damage sits in `offsetY`, elite rank in `height`, and the marker pool in `sharedPool`. The tests have to use these names, which makes them hard to read and easy to misread. MobTemplate has the same problem with its hp field. Mobs and their templates should expose these values under names that match their role, such as hp, max hp, damage, mp damage and rank. The rank lookup should be named the same way, and the tests should read clearly.

Right now the tests for Mob put gameplay values into fields whose names have nothing to do with them. `diesIsFlungOutAndComesBack` kills a bat by setting `blendMode` to zero. It then checks that the bat respawns with `Mob.templates[3].blendMode`. The hp-bar test sets `actionType` to 200 and `blendMode` to 50, meaning max hp and current hp. The strike tests set `cooldown2` and `offsetY` for damage and MP damage. The lookup test sets `height` to 2 and then calls `findByAction(2)`. The boss test gets its marker from `Mob.sharedPool`. The class comment even has to tell readers that "health means blendMode". That is the real problem: the names are misleading, not just short.

I'm renaming the fields on Mob and MobTemplate rather than adding accessors with good names over the old fields. Accessors would keep the misleading names alive, and the tests write these fields directly anyway. So `blendMode` becomes `hp` in both classes, `actionType` becomes `maxHp`, `cooldown2` becomes `damage`, `offsetY` becomes `mpDamage`, and `height` becomes `rank`. `findByAction` becomes `findByRank` because it matches on rank, not on an action. `sharedPool` becomes `markers`, which is what the comment already calls it. The same pass also renames a few other fields, such as `flipped` to `hitPending`, `grounded` to `frozen` and `active` to `alive`. The class comment is updated so its glossary matches the new names.

Everything that reads or writes these fields has to move together. AutoTask's `isAlive` checks `mob.blendMode > 0`, and that becomes `mob.hp > 0` with the same condition. The MobTemplate parser writes field 5 into the renamed `hp`. The template class comment no longer needs to say that hp goes by another name. Any other code that touches `cooldown2`, `offsetY`, `height` or `sharedPool` on a Mob probably needs the same edit. I'll let the compiler find those, because this has to be a pure rename with no change in behaviour.

These tests should keep their current assertions and only use the new names. A dead mob is still detected at hp 0. A respawn still restores the template's hp. `findById(7)` still returns the second mob with id 7. `findByRank(2)` finds the elite, and `findByRank(3)` returns null. The hp bar still reflects 50 out of 200. The boss marker is still the last element of `Mob.markers`. If all of these pass unchanged, the rename kept behaviour intact.